The exercise-plan creation screen works, but its code is hard to read. View lookups, list reads and string building are wrapped in casts and boxing calls the compiler no longer needs, and one method declares a list it never uses. This clutter hides the real logic, such as how exercise ids are joined and parsed with ";" and how "imgdata/<id>" asset paths are built, and it also produces lint warnings. I want the screen tidied so it reads plainly, with no change at all in what users see or in what gets stored.

The activity carries a lot of noise. initViews casts every findViewById result it stores in a field to RecyclerView, ImageView or RelativeLayout. loadDaysFromString declares allOfExercies and never touches it. Elsewhere the code casts list elements it reads back, with (Integer) checkedItems.get(i) followed by .intValue(), ((SavedPlan) this.plans.get(i)) and (String) rawStrings.get(j). It wraps values in Integer.valueOf(Integer.parseInt(...)) and String.valueOf(...) inside concatenations, and it passes Boolean.valueOf(false) to the FlaggedItem constructor. None of this changes behaviour. It only makes the id handling harder to follow. The same cleanup is happening in the database helper, where the deleteAll methods return the delete count comparison directly.

My approach is to drop the casts and boxing, not to introduce typed helpers or restructure the methods. The generic findViewById already infers the field type. Autoboxing covers adding a parsed int to exerciseIds and passing a plain false, and auto-unboxing covers handing checkedItems.get(i) to loadExerciseName. String concatenation with an Integer gives the same text as String.valueOf, so "imgdata/" + id + "/icon.png" and the TitledEntry path do not change. Removing the casts on plans.get(i) and rawStrings.get(j) only compiles if those collections are declared with their element types. I still need to check plans, checkedItems and exerciseIds against their declarations. The project's compile SDK also has to support the generic findViewById. If any of these is a raw type, the cast has to stay or the declaration has to be typed.

One spot needs care. The save path joins ids by iterating checkedItems with a raw Iterator, and it currently casts it.next() to Integer before appending. Without the cast, concatenation calls toString on the Object, which gives the same "id;" text for Integer elements. The only difference is that a non-Integer element would no longer throw ClassCastException there. Since checkedItems is filled with exercise ids, the stored selection string should be identical.

Null handling stays the same as far as the lines go. Unboxing a null for loadExerciseName throws just as the explicit intValue() did. Concatenating a null yields "null" just as String.valueOf(Object) does. Integer.parseInt still fails on empty or non-numeric parts of the ";"-split string exactly as before.

Some logic in these methods looks questionable. The loops over plans reassign rawStrings on each pass, so only the last plan's ids are kept. One id-loading path does not clear exerciseIds before adding. The day-list adapter is recreated inside the loop. These are behavioural questions, and mixing them into a no-op cleanup would make both harder to review. I am keeping them out of this pass and keeping the current flow exactly as it is, so that this pass stays purely about readability.

A test should confirm that nothing observable changes. Saving a selection of ids like 1, 2 and 3 should still store "1;2;3;". Reading that back should produce the same exerciseIds list of integers. Asset paths should still come out as "imgdata/<id>/icon.png" and "imgdata/<id>" for day and option items. FlaggedItem entries should still start unflagged. Beyond that, a clean compile with no new warnings is the main check for the cast removals.